In ObjectCache.get, the local names do not say what they hold. "vals" is really a cache entry array, and "objectToReturn" is the value reloaded from the persisted store. I want the names to match their roles, with no change in behaviour, so the lookup and reload path reads clearly.

Today get looks up an Object[] in entries and returns element 1 if present. Otherwise it looks up a persisted key, loads the object through AppContext.loadObject, puts it back into the cache and returns it, or returns null. The names vals and objectToReturn hide this. The array is one cache entry whose second slot holds the value. The loaded object is simply the value. I rename them to entry and value. This matches the naming cleanup going on in related classes, such as cookieIndex in Storage and hasSelectable in ScreenController.

This is a rename only. The null checks, the index 1 access, the re-put that may evict another entry while keeping the persisted key, and the null return all stay as they are. No callers or signatures change. Existing tests should keep passing. At most, a test could pin down that a get of a persisted key reloads the value, re-caches it and returns it.